Several comments in the Settings activity point readers to specific line numbers, such as "at line 184", "at line 155" and "line 194". Those numbers drift whenever the file is edited, so they already mislead anyone trying to follow the described ordering. The comments should refer to locations that stay accurate as the code changes.

The comments explain ordering in onCreate. The notification switches have their checked state restored before their listeners are attached, so restoring neither registers receivers nor rewrites prefs. addListenerOnButtonGender and addListenerOnButtonStartSentenceFrom are called before mSettings is assigned, and a later restore of the checked radio button fires each listener once and writes the saved value back. The explanations are useful, but each one anchors its claim to a hard-coded line number. Those numbers were probably right when written and go stale with any edit above them. The switch comment already sits above the code it describes, so "line 184" is now a position a reader has to hunt for.

Recalculating the numbers would only postpone the same problem, so I am replacing them with relative references: "below" for the switch listener and "in onCreate" for the two radio-group restores. The wording of each claim stays otherwise the same. It is worth checking that the restores really happen in onCreate after these helpers run, so the new wording is true. This is comment-only, so there is no behavior to test. The Audio file's note about bolBrodcastRegisterd gets a similar cleanup elsewhere.